At startup the business-service container walks every class under the "itez" package on the classpath, and the module manager does the same walk again to discover modules. The classpath is loaded twice, which wastes startup time and gives two places where the scan can go out of sync. The `@Define` service lookup should reuse the module discovery pass. It should find the same services as before.

Right now `Ioc.scan()` builds a Guava `ClassPath` from `Ioc`'s class loader and iterates `getTopLevelClassesRecursive("itez")`. It loads each class, skips any that throw `LinkageError`, and keeps the ones annotated with `Define`. An `IOException` gets wrapped in a `RuntimeException`. `ModuleManager` already walks the same classes for modules and also skips `LinkageError`. So I'll have it record every class it loads successfully in a list and expose that through `getClasses()`. Then `scan()` just filters that list for `Define`. The Guava `ClassPath` and `IOException` imports go away from this file.

The main point to check is ordering. `ModuleManager.me` has to have finished its scan before `Ioc` runs `scan()`, or the list is empty and no services get bound. That depends on when `ModuleManager` initializes, so I'll confirm it. I also need to confirm that its scan really covers the "itez" root the old code used, with the same class loader. Otherwise some services could silently go missing. The returned list is the mutable internal one, which is acceptable for read-only use here. A test should check that every `@Define` class found by the old scan still gets bound, and that a class with a missing dependency is still skipped.